Changing the phone number currently drops the user straight onto the verification screen, as if the old number were being confirmed. There is no step for entering the new number. The change-phone flow should start at the number-entry screen, just as sign-up does, so the user can supply and then verify the new number. The forgotten-passcode flow should stay as it is.

In `onFirstAttach`, the fragment picks its root screen from `viewModel.sdkPhoneMode`. Today only `ONBOARDING` dispatches `EnterPhoneScreen`. `PASSCODE_FORGOT` and `CHANGE_PHONE` share a branch that dispatches `VerifyPhoneScreen`. That grouping is wrong for changing the phone. A forgotten passcode really does verify a number the app already has. A phone change needs a number the app doesn't have yet, so going straight to verification has nothing meaningful to verify. The existing comment also still talks about ENTER, ACTIVATE and PERFORM_DELAYED_AML_HALT, which aren't the mode names the `when` uses.

The fix is to move `CHANGE_PHONE` into the `ONBOARDING` branch and leave `PASSCODE_FORGOT` alone on the verify branch. I'll rewrite the comment so it describes the three current modes. The `when` stays exhaustive, so nothing else in this spot changes. I still need to check whether `EnterPhoneScreen`'s submit step treats change-phone correctly, for example which request it sends, since it has probably only ever run for onboarding. A test should pin down that each mode gets its root screen: enter for onboarding and change-phone, verify for passcode-forgot.